SessionManager2 exposes its singleton accessor as getInstance21, an unclear name that differs from the getInstance convention the other singletons here follow, such as ThemeManager and InterstitialAdSettings. Callers should reach it the usual way, so the code reads consistently and the accessor is easy to find.

Right now SessionManager2 hands out its shared instance through getInstance21. It uses double-checked locking on a volatile field, and clearInstance resets both instance and the static rootNode so that the next call builds a fresh object. The body is fine. Only the name is off: the "21" suffix means nothing to a reader, and every caller ends up looking different from the neighbouring ThemeManager.getInstance() or SyncEncoder.getInstance() lines. I'm renaming the method to getInstance and leaving the locking and the reset logic untouched. I'm not keeping getInstance21 as a delegating alias, because that would just preserve the confusing name.

The rename has to reach every call site: fragments, activities, tasks, the profile sync listener, and the long run of setters in MigrationFragment. I'll also update the clearInstance comment that names the method. Other callers probably exist outside the files I've already touched, so I'll search the whole project for getInstance21, and the compiler will catch any I miss. No behaviour changes, so tests only need to confirm that repeated getInstance calls return the same object and that a new one appears after clearInstance.